The data-binding classes under the project's layouts, such as the portfolio item binding, are hard to read and review. Their protected constructors sit on a single very long line with every view parameter. Their nullable getters put the annotation and the method signature on one line. Diffs of these classes are noisy, and the style does not match the rest of the Java sources. The wanted outcome is the same code with no change in behaviour. Long constructor signatures should wrap at a sensible width with continuation indentation, and the @Nullable annotation on getters should sit on its own line.

Today ItemPortfolioNewBinding declares its protected constructor with _bindingComponent, _root, _localFieldCount and then more than twenty view parameters, from ChipCompactBlock through tvServerCreatedOn, all on one line. It also writes getBinder as "@Nullable public PortfolioBinder getBinder()" on a single line. Nothing is wrong at runtime. The problem is that the line is far past any reasonable column limit, so it is painful to read and any change to one parameter rewrites the whole line. The same pattern appears in the sibling binding classes: ItemPortfolioAgradeCropsBinding, ItemErrorLogBinding, ItemIeNewBinding, ItemCropSeasonBinding, ItemLibInfoBinding, FragmentDashboardBinding and others. Those need the same treatment so the set stays consistent.

My approach is purely a formatting change. I keep the first three framework parameters on the opening line, then wrap the view parameters onto continuation lines indented by six spaces. I pack as many onto each line as fit, rather than one per line, because one per line would make these constructors very tall. For the getters, I move @Nullable onto its own line above the public method, matching how @NonNull and @Bindable already sit on separate lines above the fields. I must not reorder, rename or retype any parameter. The constructor body assigns each field by name, and callers pass arguments by position, so parameter order has to stay exactly as it is.

There is little to test beyond the build. The project should compile unchanged. Any existing binding or UI tests that inflate these layouts should still pass, which shows the constructor signatures and the getBinder return type are identical. A diff review should show only whitespace and line-break differences.